The track-info loading code in the audio player activity wraps every single argument it passes to an async task's execute call in an explicitly built one-element array, for both stream URIs and asset file descriptors. This is noisy to read and forces an import that exists only for that. The wanted outcome is to pass the arguments directly, with no change in behavior.

When the user asks for track info, the activity starts one of three loaders. PlaybackLoadTask and StreamLoadTask get the item's uri, and the asset loader gets a descriptor from getAssets().openFd on the folder-prefixed path. Each call hand-builds a one-element array, new String[]{item.uri} or new AssetFileDescriptor[]{...}. Since execute is probably a varargs method, as AsyncTask's is, the compiler builds that same array on its own. Passing the value directly is therefore equivalent and easier to read. I still want to confirm the varargs signature on each task class. The AssetFileDescriptor import appears to exist only for the explicit array type, so I drop it once it is unused.

I prefer this to adding a single-argument helper on the tasks, because it is the idiomatic form and touches nothing else. The IOException handling around openFd, the infoTask assignment and the fallback showTrackInfoDialog(item, LoadedItem.empty()) stay as they are. The file should still compile, and the same single-element argument should reach each task. A smoke test should open track info for a stream item and for an asset item and check that the dialog fills in as before.